BannerBuilder's table of delegated properties is built from calls with unclear names: `Reflection.e` wrapping `new W4.s_2(...)`. Sibling builders such as ToggleBuilder and TextBuilder are being moved to the standard Kotlin runtime names for the same kind of property references. BannerBuilder should match them, so the codebase reads the same way throughout. The five entries, their names, their signature strings and their order must stay exactly as they are, because the delegates look up their slot by index.

Right now `bannerProperties` is a `KProperty[]` of five entries: image, mainAlign, padding, bgGradientColor and bgGradientOpacity. Each entry is made by passing a `W4.s_2` built from the class, the property name, the getter signature and 0 into `Reflection.e`. The comment above the array warns that the order decides which property each delegate receives. So the rename must keep the same order, the same name strings and the same JVM signatures, including `getBgGradientColor()I` and `getBgGradientOpacity()I`.

In the other builders the same pattern now uses `Reflection.mutableProperty1` around a `MutablePropertyReference1Impl`. These are mutable references, not `PropertyReference1Impl`, which fits properties that the builder also sets through its delegates. I'll do the same here and import `kotlin.jvm.internal.MutablePropertyReference1Impl`. The array is already typed `KProperty`, so its declaration doesn't need to change. I still need to check that `Reflection` and `KProperty` in this file resolve to the `kotlin.jvm.internal` and `kotlin.reflect` types. ToggleBuilder had to add those imports explicitly, and this file may still be pulling them from the old packages.

I won't change the delegates themselves, such as `bgColorProperty`, or the parsers. A good check is a test that builds a BannerBuilder and reads each delegated property back, which confirms that the index-to-name mapping still holds. Other uses of `W4.*` in this file, if there are any, probably need the same treatment, and I'll look for them before finishing.